Logging calls across the app use terse or vague method names on AppLogger: `log(...)` in some screens, `i(...)` and `e(...)` in others. From the call site you cannot tell what severity a message has, and the same kind of message is written differently from one screen to the next. I want every logging call to say its level plainly (debug, info, error) and use one consistent naming style. The world index overview fragment is one of the screens to update. What each call logs must stay the same.

In WorldIndexDetailOverview every logging call goes through `AppLogger.log(tag, ...)`. These calls cover lifecycle tracing in `onCreate` and `onActivityCreated`, the expand click, `refresh`, the request URL built before the OkHttp fetch, and the line count when the response is parsed. The name `log` says nothing about level. Other screens mix in `AppLogger.i` and `AppLogger.e`. ActivityIndexDetailContainer, for example, uses `i` for its onPause and onResume tracing and `e` for the exception caught in `processEventData`. A reader has to open AppLogger to learn what each call does.

All of these calls in the fragment are developer tracing: lifecycle hooks, a click, a built URL, a row count. So they belong at debug level, and I'll switch each one to `AppLogger.debug` with the same tag and message. Elsewhere, `i` becomes `info` and `e` becomes `error`, and the chart activities' `log` calls become `debug`. One option is to keep the old names as aliases so callers could migrate slowly. I'd rather rename every call site in one pass, because aliases would leave both styles in use. I need to check what `AppLogger.log` actually writes today. It is probably debug-level already, and if so the output is unchanged. If it logs at a different level or is gated differently, moving to `debug` could change what shows up in a release build, and I'd want to know that before I sign off.

The messages and the code around them stay as they are. `refresh` still only logs and does not reload prices, and `priceHistory.clear()` still runs before the response lines are parsed. Besides the call sites, AppLogger itself has to expose `debug`, `info` and `error`. Every other file that calls the old names needs updating too, or the build breaks. While I'm in ActivityCommoditiesChart I also need to fix its action bar setup. It calls `getSupportActionBar().w(null)` and `.s(true)`, names whose purpose is unclear. They should be the real `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`, matching what the toolbar setup means to do.

For verification, the main check is that the project compiles with no remaining references to `log`, `i` or `e` on AppLogger. A small unit test on AppLogger should confirm that `debug`, `info` and `error` each reach the expected level and keep the tag and message intact. That guards against the rename quietly changing severity.